The service tests check that volume keys change the stream volume and that expanding the panel shows the picked streams in the stored order. They never check that each slider ends up at its stream's volume once its slide-in animation has run. Nothing covers a volume changed outside the panel either, for example by another app, which should move the matching slider. These gaps let regressions in what the user sees slip through. I want tests that check slider positions reliably, and that do not depend on how fast the background animation runs.

Today slidersFollowStoredOrderAndSetVolumes presses volume down and checks the alarm stream drops to 2 while music stays at 5. It then expands the panel and asserts the visible group string "11000", and finally drags volumeBar2. At no point does it read a slider's progress. There is also no test for the case where a volume change arrives from the system, not from the panel's own keys or drags.

Slider progress is not set at once. It animates over roughly 200 ms, and the animation is driven by the panel's clock, VolumeSettings.scale. That clock is advanced by a background thread running an IndexedRunnable. Idling the Robolectric main looper therefore does nothing useful for the progress value: it depends on how far that thread has ticked by the time I draw. Sleeping in real time would make the assertions flaky. Faking SystemClock probably would not help either, because the animation reads the scale value rather than the system time.

So I want to own the clock in the test. A helper, stopClock, calls VolumeSettings.instance.startSync(false). It then walks Thread.getAllStackTraces() looking for any thread with an IndexedRunnable frame and joins it with a 2000 ms cap. After that, scale changes only when I change it. Matching on the class name in the stack is crude, but it avoids adding a test hook to production code, and this change is limited to the test file. The join cap keeps a stuck thread from hanging the suite. A second helper, frame, moves scale forward by 13 times getThickness() and calls draw(). Going by the intended timing, 13 frames come to 208 ms, just past the 200 ms animation. Drawing matters because the sliders probably pick up the animated value in their draw pass.

In slidersFollowStoredOrderAndSetVolumes I call stopClock right after connect(), before any key press, so no animation starts against a running clock. After the expand and the "11000" check, I call frame and assert that volumeBar1 reads 2 and volumeBar2 reads 5, with a tolerance of 1e-4. That pins down both the order (alarm first, music second) and that each bar lands on its stream's volume. The existing drag part stays as it is, now running with the clock stopped.

The new test volumeChangedElsewhereMovesSlider sets music to 5, connects, stops the clock, and presses volume up. It then calls frame and checks that volumeBar1 reads 6. This relies on music being the first slider by default, which I assume from the current picked-stream defaults and should confirm. Next it sets music to 11 directly on the AudioManager. Because the shadow audio manager probably does not fire the settings observer itself, the test calls notifyChange on the Settings.System URI for VOLUME_SETTINGS_INT[STREAM_MUSIC]. It then idles the main looper, calls frame, and expects 11.

The edge cases I care about are a stray clock thread still running when the test draws, which the join handles, and an animation that has not finished. Thirteen frames leave a small margin over 200 ms, which covers that. If the frame length or the animation duration changes, the frame helper's count needs revisiting. No production code needs to change. The tests should pin down final slider progress rather than intermediate animation values.